The shop details screen has three problems. A merchant whose reply has no address list probably crashes the screen when the map is filled, instead of loading and letting the Facebook icon report "No data found". The Snapchat icon on the details page does nothing when tapped, though it should open the shop's Snapchat page. And if the user goes back before the details request returns, the late reply can still try to update a screen that is gone. All three should behave sensibly, and tests should hold them there.

In the view setup, `snapChatImageView` is assigned twice: first to `snap_chat_shop_details`, the icon on the page, and a few lines later to `snap_chat_dialog`. The second assignment wins, so only the dialog icon gets a click listener. The page icon is never wired, which is why tapping it does nothing. `setClickOnSnapChat` already exists, but it calls `isEmpty()` on the Snapchat value without a null check. I'll give the page icon its own field, `snapChat`, and point its listener at `setClickOnSnapChat`. That is better than renaming every dialog use. I'll also make that method check for null before `isEmpty()`, because a merchant can come back without the field.

The map code loops over `getAddress().size()` with no guard. A merchant JSON that has no address key most likely gives null there, and the loop would throw. Wrapping the loop in a null check is enough: a shop with no addresses just shows no markers. I won't invent an empty list in the model, because other code may treat null and empty differently, and that still needs a look.

The `getshopDetailSlider` callback dismisses the HUD and then, on success, parses the reply and fills views. If the fragment has been popped, `getContext()` is null and that work would fail. I'll keep dismissing the HUD on every reply, but only parse when the reply is successful and the fragment still has a context. Another callback further down has the same `isSuccessful()` shape and probably needs the same guard.

The tests should cover three things. First, a stubbed reply with a merchant name but no address or Facebook link: the name must show, and a tap on the Facebook icon must give the "No data found" toast. Second, the merchant with messageId 3: tapping the page's Snapchat icon must start an activity with that shop's Snapchat URL. Third, a shopDetails fragment added with a MerchantID argument and popped at once: waiting for replies must finish without an exception.